The shape input handler decides which mouser takes a mouse press, whether select, move, resize, rotate or draw, but none of them acts on the gesture afterwards. Dragging a shape does not move it, dragging a handle does not resize or rotate it, dragging a rectangle in selection mode does not select anything, and releasing in a drawing mode adds no shape. I want these gestures to work. Every drag that changes the drawing should be a single undoable step, and a new drag should start its own step. This matters because without it the drawing cannot be edited with the mouse at all.

Right now ShapeMouser holds only the handler, a hit() that each subclass implements, and the coordinate helpers. Its comment describes hit only, and no subclass reacts to a press, a move or a release. Every gesture needs the same few things. It needs the point where the press happened, in view pixels. It needs the painter of the pane that was pressed, because later moves have to convert pixels to anchors through that same pane even when the pointer leaves it. It needs a snapshot of the selected shapes and their rectangles as they were at the press. I'll keep all of this in fields on the base class. down() will record the point and the painter, and keepSelection() will take the snapshot. MoveMouser, ResizeMouser and RotateMouser can then compute each new position from the state at the press plus the pointer's total travel. Applying small deltas on every move would build up rounding error, so I won't do that.

For undo, the edit must exist before the first change to the drawing. If I created it in down(), a click that never moves would still leave an empty edit. So beginEdit(resId) creates the properties edit lazily, only while m_edit is null, and up() clears it so that the next drag gets its own edit. DrawShapeMouser replaces up() and doesn't call super, but it never sets m_edit, so that's fine. setRect converts a pixel rectangle back into the shape's client anchor through the stored painter, releases the writable anchor, and invalidates the object layout. The mousers that move and resize shapes all use it.

Things to check: a press that never moves must leave no undo entry. One drag of several selected shapes must undo in a single step. A second drag must undo separately from the first. Shapes must land where the rectangle recorded at the press, offset by the travel, puts them, even after the pointer crosses into another pane.